When a leverage change is refused (for example, the user taps confirm while the leverage text is still being edited), the adjust-leverage dialog should snap back to the current leverage. The "<n>X" text, the slider position and the max-open amount should all show it. Today the click handler's reset call does not do this properly.

The dialog's click listener already checks `updatingText`, shows the invalid-leverage toast and returns so the bad value is never sent. Before returning it calls `refreshState(false, false)`, but the dialog has no method that redraws the view from the stored `leverage`. I'm adding `refreshView(keepText, keepBar)` to the dialog. When the flags are false it re-runs `updateLeverageText(leverage, true)` and moves the `LeverSeekBar` to `(leverage - 1) / (maxLeverage - 1)`. Whatever the flags, it calls `updateMaxOpenValue()`. It returns early if `binding` is null, because the dialog may already be dismissed when a response arrives. The two flags let an answered request leave alone whichever part the user is touching. The listener's call becomes `refreshView(false, false)`.

If `maxLeverage` is 1 the progress division is by zero, so I'll check that case. I'm also changing the `listener` field's type to `TextCallback`, and the code that assigns it needs a look. A test should check that a refused click leaves the text reading `leverage`X and the bar at the matching fraction, and that a null binding does nothing.